The Rhino prototype classes for the Mobeelizer error and file proxies identify property names by comparing characters against raw integer codes. Examples are 97 and 99 for 'a' and 'c', and 71 and 78 for 'G' and 'N'. The attribute value 4 is also passed bare to instanceIdInfo. Readers have to decode these numbers from comments, and there is a leftover unused local in setInstanceIdValue. The code should say what it means directly and behave exactly as it does today.

Today findInstanceIdInfo in the error proxy prototype tells the four-character names apart by comparing the first character against 97 and 99. The comment spells those out as 'a' and 'c'. It then calls super.instanceIdInfo(4, id) to attach attributes to a found id. The file proxy prototype's switch on s.charAt(3) has the same kind of case labels, 71 and 78, with a comment decoding them. This is correct but opaque. Anyone touching the lookup has to trust that the comments match the numbers. The bare 4 gives no hint which attribute flag is meant.

I'll compare against character literals directly, 'a'/'c' and 'G'/'N', and drop the parts of the comments that only existed to translate codes. For the attribute, ScriptableObject.PERMANENT is, as far as I know, Rhino's flag with value 4. Using it names the intent without changing the value, but I should confirm that constant in the Rhino version this project builds against. That means adding the ScriptableObject import. Writing a local named constant of 4 would just move the magic number, so the library constant is better. Comparing an int against a char literal works through widening, so the switch and if conditions behave the same. In setInstanceIdValue the startBak copy of start is never read afterward, so it can go.

Nothing functional should change. A test, if added, should check that "args", "code" and "message" resolve to their ids and that other four-letter names resolve to 0. On the file side, "getGuid" and "getName" should resolve, and seven-character names with another letter at index 3 should not.